The chapter child-list adapter does not build: the binding fields it uses for the row's title, the node dot, the lines above and below the node and the footer do not match the ids in the item layout. The adapter should use the layout's real view names and keep its current behaviour, so nested chapter rows show, connect and open as before.

ChildChapterAdapter binds each child row through its view binding. It calls dividerOne, dividerTwo, dividerThree, emptyText and footer, and these probably do not exist in the generated binding for the item layout. The parent adapter, ChapterAdapter2, has the same problem and gets the same fix. There the layout's ids are view2, view3, view4, textView, list, header and layoutMore. So I map the names by the role each view plays. view2 is the 10dp node that gets the size and background resource 2131165913. view4 is the line above the node, which always shows for children. view3 is the line below it, which is INVISIBLE for the last child and VISIBLE for the others. textView holds the name. layoutMore is the footer that calls openChildChapter. I keep the code and only rename. The layout ids are probably shared with ChapterAdapter2 and other screens, so changing the layout would spread further.

The main risk is swapping view3 and view4. The last child would then lose the wrong line. So I match the mapping in ChapterAdapter2 exactly. A test should bind a list with one child and a list with several. It should check that view4 is always visible and that view3 is invisible only at the last position. It should confirm that textView shows the name and that a click on layoutMore opens the chapter.